The toast helper that booking holders call on their host is one overloaded name that accepts either a string resource id or literal text. At a call site you cannot tell which kind of message is being passed, and an int given by mistake would be read as a resource id. We want separately named entry points for resource-id toasts and text toasts, with no change to what users see.

In the express booking holder's click handler, tapping the origin or destination field first checks cityState. CITY_FAILED shows no_car_available_nearby and returns. CITY_CLOSED shows city_not_open and returns. Tapping the destination with no originAddress shows please_select_starting_point. Each of these goes through host.showToast with an R.string id. Elsewhere, the carpool holder calls fragment.showToast with a literal Chinese string. So the same name takes both kinds of argument, and overload resolution is what silently picks one. I'll split the helper by name and point these three messages at the resource-id variant. The checks, their order, the early returns and the SelectAddressActivity launches stay as they are.

I could keep the overload and resolve strings at each call site with getString. That would repeat the lookup in every holder and still leave the ambiguous name in place, so I won't do it. The host interface and every class that implements it probably need both new methods, and each remaining caller has to be moved, including the text-literal one in the carpool holder. I still need to look for any other callers. A test should pin down that each cityState case, and the missing-origin case, raises the expected resource id and does not start a picker.